Several view models check for HTTP 422 using a bare literal, and other network values such as the API path pieces are written inline too. The status code should be named in one shared place, so the meaning is clear and every check stays consistent.

Right now handleError in AddEmailViewModel compares e.code() against the literal 422. When that matches it emits EmailEvent.EmailAlreadyTaken with the server's message; anything else goes to emitGenericError. ChangePhoneNewPhoneViewModel and ChangeEmailNewEmailViewModel have the same magic number. The Retrofit setup in NetworkModule also builds its base URL from inline "api", "v1" and a format string. I want a single HTTP_UNPROCESSABLE_ENTITY constant in the network module's constants, used by all three view models, and the URL pieces moved there too. I could use a constant from a library instead, but a project-owned constant keeps everything in one place alongside ENDPOINT_FORMAT, API and VERSION.

The behaviour must not change. The constant has to equal 422, and the branches stay the same: only an HttpException with that code shows the server message. The import path through ConstantsKt looks unusual for Kotlin, so I should check that it compiles. Tests should pin down that a 422 HttpException gives EmailAlreadyTaken, that other codes and non-HTTP errors give the generic error, and that the base URL stays host/api/v1/.